The share text from the country index web view is the title, the URL and "share=android" glued together with nothing in between. When the URL does not already end in "?" or "&", the shared link breaks. The shared link should carry a valid share marker whatever form the URL takes.

Right now the share handler puts share_title + webviewUrl + "share=android" into EXTRA_TEXT. The old comment says this only works if the URL already ends with "?" or "&". For a plain URL such as one with no query string, the result is a path like ".../pageshare=android". That corrupts the last path segment rather than adding a parameter. If the URL already has a query, "share" gets merged into the last parameter's value.

I'll work out a separator before joining. If webviewUrl already ends with "?" or "&", it adds nothing. If the URL has a "?" somewhere, it adds "&". Otherwise it adds "?". A null webviewUrl gets no separator, which matches the old string concatenation. I'm leaving the title-to-URL join alone, since that is outside this fix. A fragment ("#") in the URL would still put the marker after it; I'm not handling that here. Tests should cover URLs ending in "?", ending in "&", with a query, without one, and null.